The file-helper class in cynelia.com.occasio.utils is now called FileUtil, but MediaItem still calls joinPaths through the old FileUtils name. Until every call site is pointed at FileUtil, MediaItem probably no longer compiles, which blocks the build for everything that depends on it. MediaItem needs to use FileUtil for all of its path joining: building its media folder, reading JSON and text, resolving file URIs and loading typefaces. The resulting paths, and the breadcrumbs logged on missing or invalid JSON, should stay exactly as they are today.

MediaItem builds every file path with the fully qualified cynelia.com.occasio.utils.FileUtils.joinPaths. The constructor nests two calls to build the item's folder under fileCache.getRootPath() and "media". readJson joins folder and path to read the string. It joins them again in the null-branch breadcrumb. It also joins them inside the anonymous HashMap for the invalid-JSON breadcrumb, where it reaches the folder through MediaItem.folderOf(MediaItem.this). getFileUri, readText and loadTypeface each make one more join. Each of these calls names FileUtils, and the helper is now FileUtil, so each one points at a name that has probably gone.

The fix is to point each of those calls at FileUtil.joinPaths and touch nothing else. I keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to a plain rename and avoids any clash with another FileUtil-like name that might be in scope. I could leave a FileUtils class that forwards to FileUtil so this file would not need touching. I would rather not, because that keeps two names for one helper and hides call sites that still use the old one.

The call inside the anonymous HashMap needs care. There, MediaItem.this is the enclosing item and folderOf reads its folder, so only the class name changes and the argument structure stays as it is. I am assuming FileUtil.joinPaths behaves the same as the old method, including how it handles separators. That is worth confirming against the helper itself. I also need to search the rest of the project for remaining FileUtils references, since other callers probably need the same update.

A test should pin down that a new MediaItem's folder still sits under the cache root's "media" directory. It should also check that readText, getFileUri and loadTypeface resolve to folder joined with the given path. For readJson, it should cover three cases: a missing file returns null and leaves the "jsonString is null for file" breadcrumb with the joined path; invalid contents return null and record both the file path and the raw contents; and valid JSON parses.